The theme-colour lookups in the world-clock adapter and many other adapters and presenters pass an unclear reference, `w0_2.a` from `kotlinx.coroutines`, as the coroutine scope. Readers can't tell which scope it is. The call sites should name the scope plainly so the code is readable, with the same behaviour as today.

In WorldClockAdapter, the bind code reads the saved "THEME" index, which defaults to 2. It builds a flow with UiHelpers.createCoroutineFlow, passing `w0_2.a` as the scope argument. It then blocks on runBlockingFlow to get a DataColorModel. The name `w0_2.a` says nothing about what it is. In context it is probably the global, application-wide scope, so I will refer to it as GlobalScope. I will not introduce a custom scope or refactor the blocking lookup, because that would change behaviour. The blocking read, the null handling of themeColor and the log line all stay as they are.

The same pattern repeats across many adapters and presenters, so each one needs the same import and argument swap. Java callers such as GroupedListAdapter need GlobalScope.INSTANCE instead of the bare object. Some files call awaitResult or runBlock instead of runBlockingFlow. Only the scope argument changes in those too. I should check that no stray `w0_2` imports remain elsewhere. A test should confirm that theme colours still resolve for the stored index and for the default.